The language test's item templates cannot run end to end because two pieces are missing from the dependency graph. Nothing can be injected to check a candidate's answer to an item. Gap-fill items that carry a title have no provider for their template data. Screens that need these pieces fail to resolve them at runtime. Each answer should be validated and kept alongside the rest of the sitting's answers, and gap-fill title items should receive their data through the same injection setup the other assessment use cases already use.

The Koin definitions module already registers the assessment flow as factories: AssessmentBranchingUseCase, AssessmentSectionUseCase, TemplateDataProviderUseCase (which takes an explicit CrashReportingProvider), and the asset preparation and request use cases. There are no bindings for answer validation or for the gap-fill title template data interactor. Any consumer asking for them fails resolution. The implementations live elsewhere, so this module only needs imports and bindings for AnswerValidationUseCase with AnswerValidationUseCaseImpl and GapFillTitleTemplateDataInteractor with GapFillTitleTemplateDataInteractorImpl.

I register both with factory, as the neighbouring assessment bindings do, because they carry per-sitting work and there is no reason to share one instance. AnswerValidationUseCaseImpl takes one dependency and the interactor takes four. I resolve them all with plain get() and rely on Koin's type inference. That works only if every constructor parameter type has exactly one binding. The TemplateDataProviderUseCase line qualifies CrashReportingProvider explicitly, which hints that the inferred get() may be ambiguous for some types. I still need to check the constructor signatures, and if a parameter is a CrashReportingProvider or any other type with more than one binding, I write get<Type>() there. A short comment says what the pair is for: checking each answer and keeping it with the sitting's answers.

A Koin module check test should pin this down. It should resolve both interfaces from the assembled graph and confirm the concrete types, so a missing transitive binding fails at test time and not on device.